The commit screen's activity class reads as one dense block, with methods and inner dialog classes packed tightly together. Please add visual separation between these sections so the file is easier to scan and review, without changing any behaviour.

The activity packs its parts close together: the setup that ends with `mPresenter.getTagList()`, `bindListeners`, the tag purchase through `mPresenter.buyTags`, `mergeFile` for merging upload chunks, the media index handling, and two inner dialog classes. One is the leave-confirmation dialog, which uses `R.layout.normal_pop`. The other is the cost confirmation dialog, which uses `R.layout.dialog_sure_letter4`. Because these sit so close, it is hard to see where one responsibility ends and the next begins. That matters most around the nested popup classes, where only a single blank line separates the leave dialog's closing brace from the next Javadoc.

I am only adding blank lines at those boundaries: before `bindListeners`, before the merge-chunks comment, before the leave-dialog Javadoc, inside the closing braces of the two dialog classes, and after the leave dialog's closing brace. I am not reordering members or renaming anything, because that would make the history noisier and could hide a real change among the cosmetic ones. No logic, signatures or layouts change, so nothing new needs a test. A normal build that still compiles and inflates both dialogs is the only check I need. Any related work in other files is separate and still needs its own look.